When I scroll the presale coupon list and the next page comes back empty, the screen switches to the "no current available coupon" empty title and covers the coupons I had already loaded. An empty later page should just end load-more and leave the list visible. Only an empty first page should show the empty title. A page should also be handled by its own offset, even if a refresh or another load-more has started while it was loading.

Right now `loadCoupons(int pageOffset)` takes a parameter that shadows the `pageOffset` field. Only `onRefresh` and `onLoadMoreRequested` set the field. Both success callbacks call `showCoupons(response)`, and that method reads the field, not the offset the request was made with. So if a refresh starts while a load-more is still in flight, or the reverse, a response can be treated as the wrong kind of page. `showCoupons` has the same problem on its own: when the response has no coupons, it always calls `xLoadingLayout.showEmptyTitle(...)`, whatever page it is. An empty later page therefore covers the list.

My fix is to set `PresaleCouponListFragment.this.pageOffset` to the captured parameter in each `onSuccess` (there are two request paths), just before `showCoupons`. The field then always describes the response being shown. I also add a branch: when the page is empty and `pageOffset > 0`, call `adapter.loadMoreEnd()` and keep the list. An empty page at offset 0 still shows the empty title. I could pass the offset into `showCoupons` as a parameter instead. I keep the field so the decision to replace or append, which also reads it, probably stays consistent. A null response is still ignored. The doc comments need updating to match. Tests should check three things: an empty page at offset above zero calls `loadMoreEnd` and not the empty title, an empty first page shows the title, and a late load-more response after a refresh is handled by its own offset.